The arrow filter hands back a read-only collection of tags. Callers that want to keep working on the thinned result, or pass it into code that expects mutable collections, have to cast or copy. The result should be usable as a mutable collection directly.

Today ArrowFilter implements Factory with an output type of Collection<CoordinateRotationTag>, so its result is read-only to Kotlin callers even though the input is already a MutableCollection. Nearby code is to move to MutableCollection as well, for example setLists, getCoordinate and the shared group collections. That mismatch probably forces casts or copies wherever the filtered tags are fed onward. The simplest fix is to widen only the declared output type, in both the Factory type argument and the return type of get, and leave the thinning logic alone.

One edge case matters. When the request holds fewer than two tags, the method returns Collections.emptyList(). That compiles as a MutableCollection, but it throws on add at runtime. I need to check whether any caller mutates the empty result, and whether the main branch returns a genuinely mutable collection. A test should cover both sizes and confirm that the request is still emptied.